The code reaches the application context through several different accessors on the application class: getContext in some places, getAppContext in others, and getInstance elsewhere. Density conversion has the same problem, split across dip2px, dpToPx and dp2px. This presenter, which validates phone, code and key before verifying or changing an account, is one of the callers that still uses getContext. I want every caller to use a single way of getting the application context, so the older accessors can be retired and new code has one obvious pattern to follow. The validation behavior must stay exactly as it is today.

AccountPresenter's verify and change paths each check the phone with PhoneUtil.isValidPhone and then check that the code is not empty. If the passed key is empty, they fall back to the key stored under "codeKey" through PrefsHelper.loadString. If the key is still empty, they show the get_code_first toast and return the false flag. Each of these steps takes the application context from ISATApplication.getContext(). Other classes get the same context through getAppContext() or getInstance(). Having three names for one thing is the problem I'm fixing, so this file's job is to move its getContext calls to getInstance.

I'm choosing getInstance over the other two because it is already the accessor used in many places, such as the adapters and PacketMessageView. Consolidating on it means the fewest edits, and it leaves getContext and getAppContext free to be removed afterward. This relies on getInstance returning the Application object, which is a Context, so it should work with ToastUtil.show, PrefsHelper.loadString and getString without other changes. I should still confirm that its return type is the application class and not a plain Object. The order of the checks, the early returns and the toast strings all stay exactly as they are.

The same sweep has to cover the share callbacks and TeamWorkResponseFragment, which use getContext or getAppContext. I'm folding DensityUtil's dip2px and dpToPx calls into dp2px at the same time. I need to check that dp2px has overloads for both int and float arguments, because one adapter passes 4.0F. Once no callers remain, the old accessors can be deleted, and I'll search the project for any leftovers first. A test should confirm that an invalid phone, an empty code, or an empty key with nothing stored under "codeKey" each still shows its toast and returns false. It should also confirm that the stored key is used when none is passed in.